GrsResponse exposes its fields and accessors under one-letter names like a(), e() and i(). Callers and tests can't tell which call returns the expiry time, the result code or the server result. The class needs descriptive, self-explaining member names so caching and URL-reading code is readable and maintainable.

Today GrsResponse stores the status code, headers, body, result code, error code, expiry time, cache time and the rest in fields named d, b, c, i, j, m, n and so on. It also parses headers through private methods named q() and a(Map). Public accessors follow the same pattern: GrsCache.saveResponse, GrsClient and class c call response.i() for the server result and response.a() for the expire time, and the tests assert on ok.a() and unavailable.e(). Nothing about those names says what they return, so every reader has to cross-reference the Javadoc on the fields.

I'm renaming the fields and methods after what they hold: statusCode, headers, body, resultCode, expireTime, cacheTime, parse(), parseCacheHeaders(). The public accessors become getResult(), getExpireTime() and getResultCode(). In the exception constructor I'm dropping the redundant super() and d = 0, because an int field already defaults to 0. This is a pure rename, so behaviour must not move. This test keeps pinning the same facts under the new names: a max-age of 600 gives an expiry 600000 ms ahead, an out-of-range age falls back to one day, and a 503 with "120" caches for 120000 ms with result code 2. All callers, including UrlRaceRequestTest, need updating together, and other call sites of the old names still need a search.